The Koin module for Alsalin still imports and binds `ticketing.TicketingService`. The ticketing contract is now the `Ticketer` interface, so the module no longer matches it. Consumers that ask for the ticketing abstraction should get the `AlsalinManager` singleton under that type.

Right now `alsalinModule` registers the config from `provider.provide()` as a single. It also registers `AlsalinManager` through `singleOf`, with `createdAtStart()`, bound to `TicketingService::class`. The ticketing package now exposes `Ticketer` as its interface, so that import and binding point at the wrong type. Consumers resolving `Ticketer` would probably fail to find a definition. The fix is to import `ticketing.Ticketer` and bind to `Ticketer::class`. The singleton stays eager and is still shared with anyone who resolves `AlsalinManager` directly.

I keep `singleOf` with `bind` rather than writing a separate `single<Ticketer>` definition. A second definition would risk creating two instances and losing the eager start. `AlsalinManager` probably needs to implement `Ticketer`, which I still need to check. The comment still says "ticketing service", which is fine wording. A Koin module check, or a test that resolves `Ticketer` and gets the same instance as `AlsalinManager`, should pin this down.